The selector bottom sheets crash when Android recreates them after process death or a configuration change. They take their listener through the constructor, and the system can only rebuild them without arguments. A sheet rebuilt that way has no listener to report a pick to, so it should simply close instead of crashing.

SelectorListFragment takes a non-null CreateAdListener in its only constructor. When the fragment manager restores a saved state, it instantiates the fragment reflectively and needs a no-argument constructor, which does not exist here, so the restore throws. Even if it could rebuild the sheet, the listener reference would be gone. Moving the listener into arguments is not an option because it is an interface callback that cannot go in a Bundle. So I am making the parameter nullable with a default of null, which gives Kotlin a usable no-argument form. In onCreate, a null listener means the system rebuilt the sheet, and I call dismissAllowingStateLoss() because state may already be saved. onPositionSelected switches to a safe call, so a tap that lands before the dismiss takes effect does nothing. This probably also needs a look at whether the rest of onCreate still runs harmlessly after the dismiss.

The sibling sheets share the same flaw, so CategoryListFragment, PriceRangeFragment, TitledSelectorFragment, LocationSelectorDialog and ItemSelectorDialog get the same treatment. Their other constructor parameters need defaults too. A test should recreate each sheet through the fragment manager and check that it ends up dismissed with no exception, and that a normally built sheet still delivers the picked value.